The login screen does not treat accounts with error codes 28 (no email) and 29 (not yet activated) correctly. These users should be logged in and saved the same way as a normal successful login, and not fall into the failure handling. Separately, the Facebook UI helper should get the activity's full lifecycle, so its sessions and dialogs are cleaned up properly.

Right now the activity creates a UiLifecycleHelper in onCreate. Judging by the comment there, it forwards onCreate, onResume, onSaveInstanceState and onActivityResult to it. It never forwards onPause, onStop or onDestroy, even though onDestroy already exists and only closes LoginManager. I will add onPause and onStop overrides that call super and then the helper, call uiHelper.onDestroy() in the existing onDestroy, and update the comment to say it forwards the lifecycle calls generally. That way the helper can release its session state and listeners instead of leaking them past the activity.

In the login callback, fail(int errorCode) switches on the code. Cases 28 and 29 currently have no handling there. These codes mean the account is logged in but has no email or is not activated, and product wants those users saved like a normal login. The simplest route is to call success(null) from those cases so the save and navigation path stays in one place. I still need to check that success tolerates a null argument. A test should confirm that codes 28 and 29 reach the same saved-login state as a successful login, and that code 4 still dismisses the progress dialog.